DssTinMetaData types its gage type mappings with a class named `c` from the primitives package. Every other ITINMetaData implementation and caller uses GageTypeMapping, or is moving to a single shared gage-info type. This one class is out of step. Its list should use the same element type as the interface and the other metadata classes, so the code compiles and reads consistently.

DssTinMetaData currently imports hec.metvue.util.primitives.c. It declares its gageTypeMappings field, getter and setter as List<c>. It is unclear what `c` is, but it does not match what the interface declares. ITINMetaData now returns and accepts List<GageInfo>, and TINDataFileHeaderBase, the cached and wrapped metadata delegates, and the mesh file reader are all being moved from GageTypeMapping to GageInfo. With List<c> in place, DssTinMetaData probably will not implement the interface at all, and its list cannot be passed between implementations.

The fix is a rename only. I change the import, the field's generic type and the getter and setter signatures to GageInfo. I keep the behaviour exactly as it is: the field stays final and empty, the getter returns it, and setGageTypeMappings still ignores its argument. Other users of getGageTypeMappings() on this class probably need the same type change, so I still need to look at them. A compile of the module, plus a check that getGageTypeMappings() returns an empty List<GageInfo>, is enough to confirm it.